The incorrect-answer animation that tints and shakes the word test card resolves its colours through helpers with unclear names (a0.Interpolation, c0.ColorResources). It should rely on standard, readable AndroidX colour lookups instead. The card lookup should also state outright that the card must exist. Behaviour must stay the same: the card fades from half-transparent red to its normal background while shifting sideways.

Right now onAnimationUpdate takes R.color.red, applies 0.5 alpha through ColorBlender.withAlpha, blends it toward R.color.cardBackground by the animation fraction, and applies the colour and translationX to the wordTestTask_card view. The colours come from ColorResources.Compat.getColor, and an Interpolation type is imported from the a0 package. Those package and class names are unclear, which makes the file hard to follow. ContextCompat.getColor(context, id) takes the same arguments, so I can use it directly. Each call keeps its arguments and the blending logic stays as it is. I still need to check what Interpolation is used for further down. Importing app.converter.BooleanConverter under the alias Interpolation means that code does not need edits, but I have to confirm that type really supplies whatever those uses need.

findViewById returns a value whose nullability is not declared. I add !! to both lookups so that a missing wordTestTask_card fails at the lookup itself rather than somewhere vague. The same cleanup applies elsewhere: ViewDelegateFactory moves to filterNotNull and toSet from the Kotlin standard library. A test should check that at fraction 0 the card shows half-alpha red and at fraction 1 it shows cardBackground, with translationX applied both times.